The cloud drive screen no longer builds against the reworked drive core and view model. The popup used by the add button, the storage quota helper, and the view model's task-count and initial-load accessors have all changed shape. The file list also now arrives as list items rather than raw media entries. The screen needs to be brought back in line so it compiles and behaves as before: the quota subtitle and its colour, the transfer button and status dialog, the add menu, and the file list with its empty state.

This fragment renders the cloud drive listing, the quota subtitle, a spinning transfer button and a status dialog. It reads most of that from the view model through getter-style calls: `isInitialLoad()`, `getTotalTaskCount()`, `hasActiveTasks()`, `getActiveCount()`, `getQueuedCount()`, `getDownloadTaskCount()` and `getUploadTaskCount()`. The view model now assigns `isInitialLoad` as a plain property from the page's `level`. So these calls have to become property reads: `isInitialLoad`, `totalTaskCount`, `hasActiveTasks`, `activeCount`, `queuedCount`, `downloadRunningCount` and `uploadRunningCount`. The download and upload counts now carry "running" in their names. They feed the branch where tasks are active, so the meaning fits, but I want to confirm they count the same set the old getters did.

`updateFileList` currently takes a `MutableList<MediaWrapper>?`. The view model builds `fileItems` as `ListItem`s and hands those out, so the parameter becomes `List<ListItem>?`. The body only checks for null or empty and swaps visibility, so a read-only list is enough. The "audio_folders_more" follow-up uses `positionSource`, which becomes `getPositionSource()`. That is probably a base-class accessor now, and I should check it still returns the same value.

The add button builds a `DrivePopupWindow` and calls `show(binding.popupView)`. That popup now lives in app.core as `CloudAddPopup`, and it takes the same activity and view model. The method that anchors it to a view is `showAt`. I keep the `BasePopupWindow` type on the local so the fragment stays tied only to the base contract.

The quota colour currently calls the free function `getUsage(storage)` and compares it with `0L`. The replacement is the extension `storage.availableSpace()`, still compared with `0L`, which picks `main_tertiary` and otherwise `foreground_secondary`. This is the one spot where a rename could quietly flip behaviour. If the old helper returned something other than free space, the highlight would change when the drive is full versus empty. I need to confirm the extension returns the same quantity before I rely on it. `formatStorageUsage` is untouched.

I am deliberately not restructuring anything else. The initial-load branch still shows only the loading subtitle when online. The rotate animator still checks `isRunning` before starting, so repeated updates don't restart the spin. The dialog still offers resume when nothing is active and pause otherwise. Keeping the logic identical means any regression has to come from the renamed APIs, not from me. The imports swap accordingly: `CloudAddPopup`, `ListItem` and `availableSpace` come in, and `DrivePopupWindow` and `getUsage` go out.

A test should pin down the following:
- On a first load with network, the subtitle is the loading string.
- A zero value from `availableSpace()` gives the tertiary colour.
- The transfer button is visible only when `totalTaskCount > 0`, and shows the running icon when `hasActiveTasks` is true.
- The dialog lists queued and active counts in the idle case, and upload and download counts in the active case.
- A non-empty list with the "audio_folders_more" source calls `openDriveMultiple` with 2.
- An empty or null list shows the empty container.